Several places in the app open the shared preferences file "sTracksPrefsFile" with a bare 0 as the mode argument. Other literals appear across the codebase too, such as raw API levels in version checks and raw constellation numbers. The bare 0 hides the intent, which is a private preference file, and makes the code harder to read and review. The preference calls should state their mode by its Android name, with behaviour staying exactly as it is.

In this service, onCreate reads "live_tracking", sendLive reads "user_name", and the location update path builds the trackpoint broadcast. Each of them calls getSharedPreferences("sTracksPrefsFile", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. What is missing is readability: a reader has to know that 0 means private. DataService extends Service, which is a Context, so it inherits MODE_PRIVATE. I can write the bare MODE_PRIVATE here without adding an import.

The classes that are not Contexts, such as the dialog listeners, VoiceConfigDialog and the Updater, need Context.MODE_PRIVATE and an import of android.content.Context. sTracksRoot.preferences() can use the inherited name, like the service. I am not going to centralise the preferences name into a helper in this pass. That is a bigger refactor, and each call site would change for a second reason. The same cleanup also replaces magic SDK numbers with Build.VERSION_CODES names and raw constellation values with GnssStatus constants. The value passed to the framework does not change, so behaviour does not change. No new test is needed. The existing behaviour of live tracking and the reading of preferences should simply keep working.